In debug builds, when an events request fails, the failure handler in EventsManager crashes the app if the Throwable it receives has no message. This happens, for example, with some network or timeout errors that carry a null message. The code that builds the analytics error string calls length() on the message with no null check, so one failed request turns into a NullPointerException. The failure should still be reported to analytics, with an empty error type when there is no message. Every request path in EventsManager that reports failures this way needs the same behaviour.

Each failure callback in EventsManager builds an errorType string for analytics when Utils.debug is set. The code takes t.getMessage() and checks whether its length is over 90. If so, it keeps the first 90 characters. If the length is 90 or less, it uses the message as is. There is also a final else that sets the string to empty. As written, that else can never run, because the two conditions cover every length. Meanwhile a null message throws before either condition finishes. Throwables often have no message, so this debug-only analytics path can crash on an ordinary request failure.

The smallest fix is to put a null check at the front of both conditions. A null message then drops through to the existing else and becomes an empty string. I could pull out one helper that truncates the message and use it everywhere. That would be tidier, since the same block appears in five callbacks. But I want to keep this change narrow and leave the structure alone. The 90-character cap and the substring(0, 90) behaviour stay exactly as they are.

The edge cases are a null message, which should give "", and a message of exactly 90 characters, which should be kept whole. Anything longer is cut to 90. I need to apply the same guard in all five callbacks in this file. The same pattern probably appears in other managers and is worth a search. A test should call each failure handler with a Throwable built without a message and confirm there is no exception and that "" is reported. It should also check the 90- and 91-character messages.